When a web page asks the app to upload an image, the image info returned to the JavaScript side always reports its width and height as zero, so the page cannot lay it out properly. Separately, failed HTTP responses in the same activity are left open and should be released.

In the upload success callback of MyBaseWebActivity, after dismissLoading(), the code builds an Image with the uploaded url but hard-codes 0 and 0 for the dimensions before handing it to mImageUploadListener.onImageUploaded and clearing the listener. The page therefore never learns the real size. I want to pass width and height instead; these probably already exist in that callback's scope from decoding the image before upload, but I still need to confirm that and that they hold pixel values rather than defaults. The "format/jpg" string stays as it is.

In the later request block, a non-null response is checked with isSuccessful(); only the success branch calls response.body().string(), which consumes and closes the body. Unsuccessful responses are never closed, which likely leaks the connection. The smallest fix is to close the response when !isSuccessful() right after reading code, keeping code usable for the error handling that follows. A try/finally around the whole block would be tidier but would touch more of the flow. A test should check that the uploaded image reports nonzero dimensions and that error responses get closed.